The home card source repository can only be used inside its own module today, so other modules that need to build on it cannot reference it. At the same time, the home card model it fills in is being reshaped elsewhere: the enabled flag and the campaign start and end dates are taking new names, and the version-limits checker call must keep compiling. The repository should be usable outside its module and keep mapping Firestore data correctly.

HomeCardSourceRepositoryImpl is declared internal, which keeps any other module from injecting or referencing it, so I am making it public; its Singleton and Inject setup does not change. The two mapping functions build home card objects from Firestore documents: they set the enabled flag from enabled ?: false, trim headline, title and body, and in the campaign-based one they take the start and end dates from campaign?.startDate and campaign?.endDate via toInstant(). Because the model's properties are being renamed, the named arguments must follow: the flag becomes isEnabled and the dates become startDate and endDate. The values and their null defaults stay the same.

The call to versionLimitsChecker.areVersionsSupported currently uses named arguments appOlderThan and osNewerOrEqualTo. I am switching to positional arguments in that same order, probably because the checker's parameter names no longer line up or named arguments are not available for it; I still need to confirm the declaration keeps app-older-than first, since a swap would compile but flip the check. Other callers and the model class itself need a look for the same renames. A test should pin down that a null enabled maps to false, that campaign dates land in startDate and endDate (and stay null without a campaign), and that the version check result passes through unchanged.